IntPair is a plain value class today, so it cannot be put into a Bundle or an Intent extra alongside the other own types. It should be parcelable, using the same field layout that its existing creator already reads. Tests should also prove that these types survive being parcelled inside a Bundle, not only when written to a Parcel directly.

At present the test writes a b_2 straight into the Parcel and reads it back through readBack(0). That checks the field layout, but not the path real callers use: a Bundle that is parcelled and then unparcelled with a class loader, where the CREATOR is looked up by class name. IntPair has no Parcelable support at all, although a_2(23) is meant to read it, with ids 1 and 2 holding the two ints. I will make IntPair implement Parcelable. Its CREATOR will be new a_2(23). writeToParcel will use ParcelWriter's beginObject and endObject around writeInt calls for ids 1 and 2, so the written layout matches what the reader expects. describeContents will return 0.

I will widen the existing test rather than add a new one. It puts a b_2 and an IntPair in one Bundle, writes the Bundle, rewinds the parcel, then reads it back with the test's class loader. The test should check b_2's h and the Intent action, and both ints of IntPair. Read back through the typed getParcelable(key, Class) call, a wrong creator, a wrong id or a type mismatch makes the test fail instead of going unnoticed. The rest of the test, which reuses the parcel from position 0, should still pass, but it needs a look.